A push that has no "sendbird" entry, or whose "channel" value is not a JSON object, currently ends in an unhandled exception instead of the normal "missing data" path. Such pushes should only log the existing warning and show no notification, like other incomplete pushes.

Today handleSendBirdNotification passes remoteMessage.data["sendbird"] straight into the JSONObject constructor. When the entry is absent, that argument is null, which probably fails with something other than a JSONException. The channel value is also hard-cast to JSONObject, and channel_url to String?, so a value of the wrong type raises ClassCastException. The comment only promises that JSONException is logged, so these other failures probably escape the catch clause. I should check that clause to be sure.

I'll build the JSONObject only when the entry exists and use safe casts, so each of these cases leaves channelUrl null. The existing check that both message and channelUrl are present then logs the warning. A missing "channel" key still makes get throw JSONException, which keeps the behaviour the comment describes, and I'll extend the comment to cover the new cases. Tests should cover a push with no sendbird entry, one with a non-object channel, one with a non-string channel_url, and a valid push that still shows a notification.